Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper by a given number of milliseconds. Several also duplicate code that opens the privacy web page. The copies should become one shared version, so the tests stay consistent and the code is maintained in one place.

MoreFragmentTest has its own private idleFor(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same one-liner is repeated in HomeFragmentTest, SearchActivityTest, SplashActivityTest, WebViewFragmentTest, SyncProgressBarTest and PullZooInListViewTest. I want a single top-level idleFor(millis) in the shared test utilities file, next to waitUntil in the com.evnotra.university package. Each test then imports com.evnotra.university.idleFor. I could have put it on AppTest as a protected method instead, but the file already keeps free functions like waitUntil, so a top-level function fits that pattern.

For MoreFragmentTest, that means deleting the private helper and the java.time.Duration import and adding the new import. Looper probably stays imported here, because the header shows other imports that are still in use. The same cleanup applies to the other tests. Separately, I'm pulling the duplicated openPage into an internal function in the webview test package and reusing it from BridgeUrlHandlerTest. This is a pure refactor, so the existing tests passing unchanged is the check.